When the single-select dialog opens and its list is longer than the visible area, the bottom sheet must expand and the selected row be scrolled into view. The sheet expansion should be owned and triggered by the hosting watchlist dialog, not by an outside helper.

Today the view holder asks the layout manager for findLastVisibleItemPosition. If that is not -1 and is below adapter.itemCount - 1, it calls a standalone expandBottomSheet(dialog), passing the WatchlistFragment in. It then calls scrollToPositionWithOffset on adapter.selectedIndex. That helper has to reach into the fragment's bottom sheet from outside. Expanding the sheet belongs to the fragment, so I want the holder to call the expansion on the dialog itself. The dialog reference is already held as a private property. The fragment side, and any other callers of the old helper, probably need updating in the other files. I am also bringing in SpacingDecoration under the alias DecorationForBuilder. What uses it here still needs a look.

The guard condition and the scroll call stay exactly as they are. Only who performs the expansion changes. A test should check three cases. When the last visible position is before the final item, the dialog's sheet expands and the selected index is scrolled to with the offset. When the position is -1, nothing expands. When the position already equals itemCount - 1, nothing expands either.